In the address picker, changing the province or city refreshes the district wheel to its first entry, but the confirmed address still carries the district chosen earlier. Users can end up with a district that belongs to a different city. Confirming should return the district that is actually shown.

Right now the method that fills the district wheel sets a new adapter from `areas` and calls `setCurrentItem(0)`, but it leaves `selectedDistrict` as it was. The comment in `confirm()` says this outright. `selectedDistrict` only changes when the district wheel itself moves or during `loadData`. So after a province or city change the wheel shows `areas[0]`, while `confirm()` passes the old district to `onAddressSelected`. That old value is probably from another city.

The fix is to set `selectedDistrict = areas[0]` at the point where the wheel is reset, so the field and the wheel always match. I also need to rewrite the comment in `confirm()` to describe the new behaviour. Setting the field in the district-filling method, rather than in each province or city wheel-change branch, means every path that rebuilds the district list gets the fix.

The edge case is an empty `areas` array, which would make `areas[0]` throw. I still need to check how `areas` is built higher up in that method.

A test should change the city without touching the district wheel, confirm, and assert that the callback gets the first district of the new city.